The lottery/welfare entry in the account center opens WelfareActivity through a hard-coded class-name string. A typo, a rename or a move of that activity would only fail at runtime. The launch should be checked by the compiler, like other screens that are now referenced directly.

LotteryClickHandler logs "user_welfare_click" to both loggers. It then gets the context from fragment.requireContext() and starts an Intent built with setClassName and the literal "com.velverel.app.ui.welfare.WelfareActivity". Nothing checks that string. If the class is renamed or moved, the code still compiles and the tap fails only when a user makes it. I'll import WelfareActivity and build the intent with Intent(context, WelfareActivity::class.java). The event order, requireContext and the lack of extras all stay as they are.

This only works if the welfare module's class can be reached from this package. The old string-based launch suggests some screens were kept out of direct reach because they had their own build issues. That probably needs a check against the module dependencies, since CommentActivity is going the other way. The other account-center handlers, HomeStoreFragment and SplashActivity get the same treatment in the same change. A test should check that a click starts an intent whose component is WelfareActivity and that the analytics event still fires.